On the arrivals screen, choosing a different station reloads the list, which has a header row ("Arrivals at …") above the arrival rows. During this reload the adapter reports removed and inserted rows that do not lie within the list's actual rows. The final text can still look right, but the list is told about rows that do not exist, which can leave it out of step or make it fail. The reported changes should always match the real rows.

The arrivals list is a RecyclerView whose adapter puts a header at position 0 and the arrival rows after it. When a new station comes back from SelectStationActivity and the refresh finishes, the adapter probably announces the old arrivals as removed and the new ones as inserted. The ranges it reports likely miscount the header offset, so start plus count runs past the rows that exist. The existing test only compares rendered rows, for example "Arrivals at Amsterdam Centraal" followed by the Köln and Arnhem trains, so it cannot catch this. I need to look at how the adapter computes these ranges and make them cover only the arrival rows, shifted past the header.

To pin this down, the test registers an AdapterDataObserver before clicking the header. It starts a running count from getItemCount(). On each removal it checks that start + count fits inside the count before the removal, then subtracts. On each insertion it adds first, then checks that the range fits the new count. Any range that breaks these bounds clears a flag, and the test asserts the flag once the refresh is done and the new rows are checked. Tracking the count this way avoids hard-coding how many rows there are before or after the reload, and it works whether the adapter sends one range or several.